The card list adapter gets its text color and its card backgrounds through helper calls on a class called setFillViewport, with methods named read and IconCompatParcelizer. These names say nothing about what the calls do, so the code is hard to read and maintain. The same resource lookups should go through the standard AndroidX context helpers. Behavior must stay the same: mode 1 keeps its card-number color, and the selected and unselected cards keep their backgrounds.

In CardListAdapter's bind logic, mode 1 sets the card number text, then sets its color with setFillViewport.read(this.activity, R.color.card_number_text). The container background comes from setFillViewport.IconCompatParcelizer with either card_background_selected or card_background, depending on whether selectedToken equals the card's token. From the arguments, read probably resolves a color resource and IconCompatParcelizer probably resolves a drawable. I plan to replace them with ContextCompat.getColor and ContextCompat.getDrawable. Those helpers are well known, and a reader sees at once what each call returns. I could keep the helper and rename it instead, but that would still leave a project-local wrapper around something AndroidX already provides. The same substitution is being made in the other adapters, decorations and fragments, so the codebase should end up with one consistent idiom.

The o.setFillViewport import goes away and androidx.core.content.ContextCompat comes in. The o.hashCode import stays because the class still extends hashCode.write. I am not touching the selection check: selectedToken.equals(...) still needs a non-null selectedToken, and a card with a null token is still never selected. The visibility values 0 and 8 stay as they are. A test should bind a mode-1 card and check its text color, then bind a selected card and an unselected card and check each one's background and icon visibility.